Saving a watermark from the create screen is unreliable. The save task captures and deselects the motion view and frame view from its background thread, which touches views off the UI thread and can crash or capture a half-updated frame. It also opens the output PNG stream and never closes it, which leaks a file handle each time a watermark is saved. Saving should capture the frame consistently, with no entity drawn as selected, and should leave no open file behind.

Today SaveWatermarkTask does everything in doInBackground. It gets activity.binding.motionView and deselects every entity, then turns on the frame view's drawing cache, builds it, copies it with Bitmap.createBitmap and turns the cache off. After that it trims the borders with BitmapCropUtils.trimBorders and compresses the result to PNG. The view work is the root problem. Deselecting entities and building a drawing cache change and read view state, so they belong on the UI thread, and running them on the AsyncTask worker is wrong.

I want to split the task at the natural seam. onPreExecute runs on the UI thread, so I'll do the deselection and drawing-cache capture there. The copy goes into a private frame field. doInBackground then only trims and writes, working on that bitmap copy. Copying before disabling the cache still matters, because disabling the cache frees it. I'm not moving the whole job onto the UI thread, because trimming and PNG encoding are the slow part. The frame!! assertion holds, since onPreExecute always runs before doInBackground. trimBorders can still return null, and then nothing is saved and null is handed on, as before.

The write wraps the FileOutputStream in use, so it closes even if compress throws. A FileNotFoundException is still only logged, and the bitmap is still returned. The render task gets a similar tidy-up: it returns false instead of asserting when the crop or the path is null. A test should check that a fully transparent frame yields null, and that a saved PNG exists with the stream closed.